The wearable summary screens and the home activity cast every value they read from the handheld response data to String. This clutters the code and hides type mistakes until runtime. The response data should be read as strings directly, with the compiler checking the type.

Each wearable summary screen constructor reads one or more keys from response.getData(), such as pumps_lastDuration, feeds_startedAgo and sleeps_duration. HomeActivity does the same for baby_name, baby_other_count, the indexed baby_other_name_ and identifier keys, and skin_color_current. Every one of these reads carries a (String) cast. For the casts to be dropped, getData() must hand back a string-valued map. I still need to check HandheldResponse and the code that fills it, and probably type it that way there. I prefer that to a per-key helper, because typing the map once lets the compiler catch a wrong type at every call site instead of failing at runtime.

Behaviour otherwise stays the same. A missing key still yields null, and setText(null) still shows empty text. Integer.valueOf on a non-numeric baby_other_count still throws. The Feeds comment about ClassCastException probably needs a second look once the map is typed. In EditPumpingsActivity, a cast on the result of toString() is redundant and can go too. I should build every wearable and handheld module, then check that the screens still show their values and that missing keys give blank text.